The register arrow and avatar stack bitmaps are built with local dp shorthand and an older way of describing vector paths. This no longer matches how the shared vector icon and density utilities are meant to be used. BitmapUtils should be brought onto that common approach, with both bitmaps looking exactly the same at every screen density, including fractional ones.

Right now createRegisterArrow sizes the icon with 14f.dp and sets the stroke with 1.5f.dp. It passes its paths as an array to widthDp/heightDp parameters, and draws the chevron with moveToAbs/lineToAbs followed by scaleToDp. createAvatarStack takes its pixel unit from 1.dpCeil. I want the sizes to come straight from DensityValues.density: 14f * density for width and height, and 1.5f * density for the stroke. The chevron becomes M(5, 1).L(9, 5.5f).L(5, 10) with pxToDp, passed as a vararg through the spread operator on arrayOf. That form is what the VectorIcon parameters width, height and paths call for. For the avatar stack I use kotlin.math.ceil(1 * density).toInt(), which is probably what dpCeil did.

The edge case to watch is a fractional density such as 1.5. Rounding up has to stay, so avatarSize, overlapSize and borderSize remain whole multiples of a unit no smaller than the density. I still need to check that pxToDp scales the 14-unit grid the same way scaleToDp did. I also need to check whether other callers use the dp helpers. A test should pin down that the arrow bitmap measures 14 × density and that the avatar stack derives its sizes from the ceiled density.